In the farm goods list, a row whose activity type is anything other than -1, 1 or 2 keeps whatever corner flag a recycled row last showed. Goods can then carry a wrong label. For such rows the flag should stay hidden, so every row shows only its own label.

The binding in FarmGoodsAdapter reads item.getActivityType() and handles three values. For -1 it hides txt_flag. For 1 and 2 it makes the flag visible and sets a corner colour and label. For type 2 that is "#F20E07" and "爆款". There is no final else, so for any other type the view is left untouched. Rows are reused, so that view may still be visible, with the colour and text of a previous item. The comment even says unmatched values leave the flag as it was, and that is exactly the bug.

The smallest fix is an else branch that sets the flag to GONE, plus an updated comment. I could hide the flag before the chain and only show it in branches 1 and 2. But the comment says each branch sets visibility itself, so adding one more branch keeps that style. Colour and text don't need resetting once the view is hidden.

A test should bind a type-2 item and then rebind the same holder with an unknown type such as 0 or 3. It should check that txt_flag ends up GONE. It should also check that types 1 and 2 still show the flag.